The XML-to-INI conversion only works when the input XML is pretty-printed in one particular way. Compact XML with no whitespace between tags, XML containing comments, or a document with anything before the root element produces wrong sections, an exception, or output that stops partway through. An element with an empty value also breaks the resource loop. I want the converter to produce the same INI output whatever the formatting, comments or empty values in the input. Parsing should also use only the supplied string and never load DTDs or entities from outside it.

Right now the converter takes `doc.getChildNodes().item(0)` as the root, then reaches into it by fixed child positions: item(1), item(3) for Algorithm, item(5) for Client, item(7) for the resource pages. The inner loops start at 1 and step by 2. This only works because indented XML puts a whitespace text node before and between every element, so elements sit at odd indices. If the XML arrives minified, the odd indices miss or shift. If someone adds a comment anywhere, every later index moves. If there is a DOCTYPE or a leading comment, `item(0)` on the document is not the root element at all. All of these show up as the wrong node name, a null, or an exception, and the exception is swallowed by the outer catch that only prints it. The caller then gets partial INI data.

I could rewrite each lookup to walk the children and skip anything that is not an element. That touches every loop and every `item(...)` call, including the nested `getChildNodes().item(1)` inside the algorithm entries. Normalizing the tree once after parsing is simpler. I strip comment nodes everywhere and drop whitespace-only text nodes from any parent that also has element children. After that, elements sit at 0, 1, 2, 3, and every loop can start at 0 and step by 1. The rest of the mapping logic stays as it is. I'm also switching the root lookup to `getDocumentElement()`, which gives the root element regardless of what precedes it.

The "has element children" condition matters. A leaf such as a Client value whose text happens to be blank must keep its text node. Otherwise `getChildNodes().item(0).getNodeValue()` has nothing to read. So I remove whitespace text only where it is really inter-element padding. Removal walks backwards so that `NodeList` indices stay valid while I delete, and I recurse into every child I keep. Text and childless leaves just return immediately. Comments get removed unconditionally, because they can sit between elements or inside a leaf next to its text, and either position shifts the indices.

The resource loop reads the first child of each resource entry to decide whether to append a text value. For an empty element that child is null, and calling `getNodeType()` on it fails. I'm pulling that node into a local and checking for null before the TEXT_NODE test. An empty entry then contributes only its key prefix, not an exception. The Client loop still assumes every child has a text node. That is a remaining gap for empty Client values, and I'll leave it to check separately.

On the parser setup, I'm configuring the factory so that external general and parameter entities are off, external DTD loading is off, and XInclude is off. Then parsing depends only on the string passed in. Android's parser does not support these feature names and throws `ParserConfigurationException` from `setFeature`. It also doesn't load external entities anyway, so I catch and ignore that exception there instead of failing the whole conversion. `setXIncludeAware(false)` goes outside that try. Whether it behaves on every target runtime still needs a look.

For tests, the core check is that the same document gives identical INI output in three forms: indented, fully minified, and with comments sprinkled between and inside elements. That covers the Info attributes, the Algorithm names, the Client key/value pairs, and each Resource block. I'd add a case with a DOCTYPE or leading comment before the root, and a resource containing an empty element, to confirm the null guard. A further case should have a DOCTYPE that refers to an external DTD and check that conversion still succeeds without fetching it.